Route tracking currently reports only the URL that was actually connected to, plus the Host header. The provider can't tell which logical origin a request belongs to. It should receive both the origin URL and the connect URL, so health is tracked per route and requests sent directly are treated consistently.

Right now the interceptor reads the Host header and passes the full request URL and that header to ApiRouteProviders.onRouteResponse or onRouteFailure. When OKHttpHelper builds a request, it uses route.getConnectUrl() as the URL and sets Host only when route.hasHostHeader(). So the provider sees the connect address and sometimes a hostname, but never the origin URL the route was chosen for. It has to work backwards from a header that can be null, and it has no reliable way to group outcomes by route.

Instead of rebuilding the origin from Host, I'll attach the ApiRoute itself as a request tag where the request is built. The interceptor then reads request.tag(ApiRoute.class) and reports getOriginUrl() and getConnectUrl(). If a request has no tag, I count it as direct and use request.url() for both values. The provider callbacks change meaning, so every ApiRouteProviders implementation probably needs a look. Tests should check three things: a tagged request reports the route's origin and connect URLs on success and on IOException, the exception is still rethrown, and an untagged request reports its own URL twice.